The zero-argument callbacks in the Compose code go through f6.a_2, an interface whose method is c(). Kotlin and Compose code expects the standard kotlin.jvm.functions.Function0 with invoke(). Because of this mismatch, the click handlers cannot be used as ordinary Kotlin lambdas. They cannot be passed to or received from Kotlin callers, and the code is harder to read. All of these callbacks should become plain Function0 values, including the privacy and about-us settings rows, the solution item clicks and the animated value source. Behaviour must stay exactly the same.

ComposeContent's evaluate method switches on a kind and casts its stored arguments to the types each branch expects. The default branch treats firstArg as an f6.a_2 value source. Kind 7 treats both firstArg and secondArg as f6.a_2, with the privacy callback first and the about callback second. It wraps each one in a remembered object and passes that object, cast to f6.a_2, to t5.c.l with the labels 隐私政策 and 关于我们. The solution-list branch casts a remembered SolutionClickLambda to f6.a_2 and passes it to g6.g_2.f. Another remembered object built from v.q_2 with the animation state is also cast to f6.a_2.

The classes behind these values are being moved onto Function0<Object>, each with invoke() in place of c(). That includes SolutionClickLambda, SettingsRowClick, StateAction, ActivityAction, SubmitAction and several others. Once they stop implementing f6.a_2, every cast to f6.a_2 in this file would throw ClassCastException at runtime. So all of them have to become casts to Function0, and the import for kotlin.jvm.functions.Function0 has to be added. The Javadoc on evaluate and the comment in kind 7 both name f6.a_2, so they need updating too, or they will describe the wrong contract.

I could keep f6.a_2 and add Function0 alongside it on each class, which would keep both kinds of caller working. But that leaves two names for the same concept, and the point of the work is to settle on the standard type. I prefer a clean swap: change the casts here and leave the surrounding logic alone. The composer group keys, the remember pattern and the stability flags passed to t5.c.l and g6.g_2.f all stay untouched.

The edge cases are the receivers. t5.c.l, g6.g_2.f and the transform that receives the default branch's wrapper must now accept Function0, and they presumably call invoke() rather than c(). I still need to check each of those signatures. I also need to check that v.q_2, and whatever class builds objK and objK2 in kind 7, now implement Function0. If any of them was missed, the cast fails only when that branch runs, not at compile time. The same goes for callers constructing ComposeContent: whatever they store in firstArg and secondArg for the default kind and kind 7 must now be a Function0. A stored f6.a_2 would fail the same way.

The raw Function0 type matches how the other converted classes hold it, for example SettingsRowClick's onClick field. That keeps things consistent for now, even though it is unparameterised. Since no branch reads the modifier argument, it doesn't need attention here.

A test should compose kind 7 with two recording Function0 callbacks and click each row. It should confirm that the privacy row fires only the first callback and the about row fires only the second. Another test should click a solution item and verify that onClick receives the right HealthSolution. A third should drive the default branch with a Function0 value source and check that it composes without a cast failure.